The sign-in screen (and several other screens and video controls) doesn't compile. The ButterKnife view bindings carry no view IDs, and the click-builder chains can't infer their enum type, so `Observable<ViewType>` doesn't match. The goal is for these classes to build again with each field bound to its intended view and clicks emitting the right enum.

Right now the four fields in AccountSignInActivity are annotated with a bare `@BindView`. ButterKnife needs a view ID there, so the annotation processor can't bind anything. Each field needs the resource ID that matches its role: `R.id.sign_in_root_container`, `sign_in_content_container`, `sign_in_terms_text_line_1` and `sign_in_terms_text_line_2`. I should check that these IDs exist in the layout and point at the views the names suggest. `@BindView` fails at runtime if a view is missing.

The second problem is `getViewTypeClickObservable`. `RxBindingUtil.newClicksBuilder(this)` is a generic static method, but Java can't infer its type parameter from the later `.add(...)` calls or the return type through a chained call. The result isn't `Observable<ViewType>`. I could cast or assign to a typed local, but an explicit type witness, `<ViewType>newClicksBuilder`, is the smallest fix. The same pattern appears in the other activities and the sign-in delegate's click, focus and text builders, so they all get the same treatment. A test should check that each clicked ID emits its mapped ViewType.